The chart code in CastShareGraph and the other graph classes is full of casts that do nothing, such as casting a DefaultPieDataset to PieDataset or wrapping a variable in needless parentheses. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing how any chart looks or behaves.

In CastShareGraph the pie chart is built with ChartFactory.createPieChart, and the DefaultPieDataset is passed in with an explicit cast to PieDataset. A DefaultPieDataset is already a PieDataset, so the cast adds nothing. The PieDataset import exists only to support that cast and goes away with it. I pass dataset directly. That is better than narrowing the variable's declared type, because the surrounding code probably fills the dataset through DefaultPieDataset methods.

The same cleanup belongs in the sibling graph classes. In DeviceActivityGraph I drop the (double) on rs.getInt(2), since widening does it anyway. In CastPopularityGraph I drop the second (double) but keep the cast on rs.getLong(3), so the division stays floating-point and the comment about NaN or infinity still holds. In the Memory* graphs I remove the parentheses around rangeAxis and the (TimeSeries) on collection.getSeries. None of this should change behaviour. The checks are that the project compiles cleanly and that each chart renders exactly as before. The NaN case for a zero summaryPoint is worth a regression test.